The adapters and utility classes are full of local variables that are assigned once and then used immediately. The click handlers store a statistics resource id in a local called umengStatisticsResId before passing it to UMengUtils.onEvent. The progress-text helpers build a result string only to return it. This clutter makes small methods harder to read. The code should pass or return these values directly, with no change in behaviour.

In RecomSubAdapter's click handler, every branch except the pause branch does the same thing before acting. It copies an R.string.statistics_recom_game_* id into an int local called umengStatisticsResId and hands that to UMengUtils.onEvent. The branches cover launch, install, detail and down. The variable has the same name in each branch and is never read again, so it only adds a line. The progress helper at the end of the class works the same way. It builds the string " " + Math.round(percentage) + "%" into a local named result and then returns it.

I will inline all of these. Each onEvent call will take the R.string constant directly, and the helper will return the concatenation. I am not merging the branches or pulling the tracking call out into a shared method. The branches send different event ids and run different follow-up actions, so a shared helper would barely shrink the code and would make the handler harder to scan.

The same pattern is in other classes, and I'll clean those up together. MyWatchAdapter and LiteRunningAdapter have the same onEvent local. LiteGameAdapter and MyGameAdapter have the same percentage helper, and LiteGameAdapter's version also assigns an empty string first that is immediately overwritten. MyGameAdapter's refresh method keeps a list local it doesn't need. ViewUtil.getStringByResID and ValueUtil.getString store a getString result before returning it. In ValueUtil the null check on currentActivity stays, and so does the "" fallback.

The order of evaluation doesn't change, and the branch conditions and the totalLength <= 0 guard stay as they are. A test only needs to confirm that the percentage text is unchanged, including the leading space, the rounding and the zero case.